When a call log line carries several activities in one ACTIVITY entry, the report keeps only a single activity event. Every activity in the list should come out as its own event in the generated report XML, each with its own sequence number, so that no call activity is lost.

Right now ReportDataInput carries just one activityObj. ReportCallData builds that object from the ActivityCode line and then sets it. ConstructXml appends backendEventXml for that object only. The ACTIVITY payload is now a JSON array of objects, so one object cannot hold it. If the parser sets activityObj once per element, each call overwrites the one before, and only the last activity would make it into the XML. I am adding an activityArray field with a getter and setter next to authArray, following that existing pattern, instead of turning activityObj into a list.

Other parts have to change with it. ReportCallData has to parse the array, give each activity its own seqCount, and add each one to a local array. That array probably then goes into setActivityArray; I still need to check that call. ConstructXml has to loop over getActivityArray. The field defaults to an empty JSONArray, so that loop does nothing when there are no activities. A test should feed in two or more activities and check that there is one event per activity, in order, with increasing seqCount.